SelectedPlace still routes its null-parameter checks and its equality comparisons through the Checks helper in the checks package. Most of the neighbouring UI code, such as the navigation args classes, already uses app.util5.AppUtils for the same purpose. I want SelectedPlace to depend on that shared utility too, so the codebase has one source for these basic checks. Parcelling and equality behaviour must not change: the same parameter names in null-check failures, and the same read and write order.

Right now SelectedPlace imports checks.Checks and calls it in five places. checkParameterIsNotNull guards the parcel in createFromParcel, the placeId in the constructor (reported as "id"), and the out parcel in writeToParcel. objectsEqual compares placeId and then placeTypes in equals. The navigation args classes that sit beside it already import app.util5.AppUtils and are moving off their own helper classes, such as the bundle argument checkers, onto AppUtils.checkParameterIsNotNull plus plain Bundle calls. SelectedPlace is one of the last holdouts on a separate helper for the same thing.

The simplest route is to swap the import and point each call at AppUtils with the same arguments. I could replace objectsEqual with java.util.Objects.equals and the null checks with Objects.requireNonNull. That would change the exception type and message, though, and it would break the consistency with the args classes. Those classes standardise on AppUtils, so I stay with it.

I need to confirm that AppUtils exposes both checkParameterIsNotNull and objectsEqual with matching signatures, and that objectsEqual treats null on either side the way Checks does. Otherwise equals on a SelectedPlace with a null placeTypes could behave differently. The parcel layout is untouched: the ID string, then the count, then each type, and the comment in createFromParcel still holds. Once these usages are gone, the Checks helper may have no callers left, which is worth checking across the project. For tests, I would round-trip a SelectedPlace through a Parcel and assert equality. I would also assert that a null placeId fails with the "id" parameter name, and that equals is true for matching IDs and types and false when either one differs.